The helper for the timeline units connection model no longer offers the older parse and serialize entry points. It now exposes a differently named pair, parseModel and writeModel. The timeline page JSON helper still calls the old names for the "timeline_units" field, both when reading and when writing. That leaves it out of step with the connection helper, so the build breaks. The timeline page helper needs to call the connection helper's current entry points and keep its parsing and output behaviour exactly as it is.

Today the "timeline_units" branch checks whether the current token is VALUE_NULL. If it is, the branch stores null. Otherwise it hands a parser, wrapped by FieldAccessQueryTracker under "timeline_units", to the connection helper's parseFromJson, and then records the field with trackField at index 2. On output, the helper writes the key only when getFirstUnits() is non-null and calls serializeToJson with the wrapping flag set to true. The connection helper's methods are now named parseModel and writeModel, so I only need to change the method names at these two call sites. The null check, the parser wrapping, the tracking call and its arguments, and the flag passed on write all stay as they are. I won't add forwarding methods with the old names to the connection helper. The other helpers are moving to the new names directly, and the page info callers are being renamed the same way and the delta-sync callers to parseModel and serializeModel, so I'll do the same here.

The names are not uniform across helpers. The actor helper uses serializeModel instead of writeModel, and some reaction helpers use parse. Before settling on writeModel for this connection helper, I should check what it actually declares. A round-trip test should pin down three behaviours. An explicit null leaves firstUnits null. A populated connection survives serialization and parsing unchanged. A missing year is written as 0.